When an appointment confirmation fails and the user taps Retry on the error screen, the request is sent again with an empty confirmation code, not the code the user originally entered. Retries that need the code therefore fail or behave differently. Retry should resend the same code the user supplied on the first attempt.

Right now `showErrorDialog` wires `onRetry` to clear `hasAttemptedAppointment` and call `confirmAppointment("", request)`. The request object is carried through, but the confirm code is hardcoded to an empty string. The code the user typed only exists as the `confirmCode` argument of the first `confirmAppointment` call, so nothing is available to hand back on retry. I can't easily pass the code into `showErrorDialog` itself, because callers probably only have the request at that point. So the cleaner fix is to remember it in the view model.

I'll add a private nullable `lastConfirmCode` field. I'll set it inside `confirmAppointment` right after the `hasAttemptedAppointment` guard, so a duplicate call blocked by the guard doesn't overwrite it. The retry lambda will then pass `lastConfirmCode`. That works only if the parameter accepts a nullable String, so I need to check its type.

One edge case is process restore. `hasAttemptedAppointment` survives that, but this plain field may not, so a retry afterwards could send null. That is worth a look.

A test should fail the first confirm with a specific code, trigger retry, and assert that the same code is sent again.